When an HLS multivariant playlist is copied with a list of stream keys, the audio renditions the user selected are thrown away and video renditions are kept instead. Offline downloads and filtered playback of a multivariant playlist should keep the audio renditions the stream keys choose.

Today `copy(List)` filters `variants` with group 0 and `subtitles` with group 2. Group 1, though, is applied to `this.videos`, and that result goes into the slot after audios, while the audios slot gets `Collections.emptyList()`. The comment describes this same mapping. The outcome is that any stream key with group index 1 picks from the wrong list, and every audio rendition is dropped from the copy. Consumers that rely on this copy, such as download or playlist filtering, probably lose the separate audio tracks entirely.

I'll make group 1 mean audios: pass `filterByStreamKeys(1, this.audios, list)` as the audios argument and an empty list for videos. The comment will be updated so that videos and closed captions are the lists that always come back empty. Muxed formats, tags and DRM data stay as they are. A test should copy a playlist that has audio and video renditions, using keys in group 1, and check that the chosen audios are kept and videos come back empty.